The resource ID holders (ViewIds, StringIds and others) and the ServiceLocator are imported from many different packages across the codebase. This payments standing-order file still points at the old app.client.android.banking locations. It should use the consolidated core packages like the rest of the app, so everything resolves to one source.

This file imports ViewIds and StringIds from app.client.android.banking and ServiceLocator from app.client.android.banking.base.service. Other files in this same consolidation refer to the same kinds of classes under many different prefixes: app, app.mobile.banking.client, bank.mobile.android.app, mobile.banking.app.core and others. The shared ID classes now live in app.mobile.banking.core, and ServiceLocator lives in app.core. I repoint only the three imports in this file. The class names stay the same, so the code that uses ViewIds, StringIds and ServiceLocator should need no edits, as long as the members it uses exist under the new packages. That still needs a check at compile time.

The nearby imports from app.client.android.banking.feature.payments (StandingOrderFactory, PeriodicityAndExecuteOn, PeriodicityUtils) and DateConverter stay as they are. Feature packages are not part of this move. The real test is that the project compiles with no leftover references to the old ID or locator packages. Grepping for the old import paths across the module would catch any file that was missed.